When the in-app update download or the downloaded package check fails, the progress dialog stays on screen and the user is never told anything. The update attempt just hangs. A failed update should close the progress dialog and show a short "update failed, try again later" message.

In MainActivity the update flow catches exceptions from the download or the package check and sends a Message with what 294 to `handler`. But `handler` is a plain `new Handler()` with no callback, so nothing consumes that message. The ProgressDialog `pd` shown during the download is left up, and there is no feedback.

I'll construct the Handler with a `Handler.Callback` that dismisses the dialog and shows "更新失败，请稍后重试" through MyToast. The callback needs the dialog, so the catch block puts `pd` into `msg.obj`. That beats turning `pd` into a field, because each attempt keeps its own dialog. The callback does not branch on `what`, so it assumes 294 is the only message sent to this handler. That probably holds, but other `handler.sendMessage` calls need a check. Handler-based toast text is easy to check in the existing Robolectric setup. A test should force a failing download and then assert that the progress dialog is no longer showing and that the last toast carries that text.